The in-app review manager declares that it implements a theme-colours interface, which has nothing to do with reviews. Its suspending entry point, requestUpdate, is typed against coroutine, completion and suspension-marker classes from outside the Kotlin runtime. Kotlin callers therefore cannot treat it as an ordinary suspend function that asks for a review from an Activity. The review prompter also refers to manager fields that do not exist. The manager should be usable as a proper review helper with launchReviewFlow(activity), without changing its five-call gating.

Today requestUpdate(Activity, Completion) only collects from the settings data store once `delay >= 5`. Until then it logs each call and counts it. Once collecting, it hands back `SuspendMarker.COROUTINE_SUSPENDED` unchanged so the caller suspends, and otherwise returns `Done.INSTANCE`. None of these types are Kotlin's Continuation, Unit or CoroutineSingletons, so the method cannot stand in for a Kotlin `suspend fun`. The continuation state classes have the same problem because they extend ContinuationStep. ReviewPrompter reaches for `owner.updateClient` and `owner.contextHolder`. The manager actually holds the review client in `spec` and the context holder in `buffer`.

I'll declare a small Kotlin interface with `suspend fun launchReviewFlow(activity: Activity)` and implement it in place of ThemeColors. That means renaming the method and switching it to Continuation, Unit and `CoroutineSingletons.COROUTINE_SUSPENDED`, which should be the same marker the Kotlin runtime uses. The other option is adapters that bridge the old types, but that keeps two coroutine vocabularies alive, so I'd rather use the runtime types directly. The continuation classes move to ContinuationImpl, and ReviewPrompter switches to `spec` and `(buffer as ContextHolder).context.internalDataStore`. I still need to check whether anything relied on the manager being a ThemeColors. A test should pin down that the first five calls only log and count, that later calls collect, and that a suspension marker passes through while synchronous completion yields Unit.